After a successful encode, the merge step that builds the final edited video does not get the user's volume settings for the original video track and the added audio. The saved video should reflect the mix levels that were chosen.

When rcode is 0, EncodeTask builds the merge command with RecorderUtils.buildMergeArgs. It passes this step's own paths, label, keepSource and volume, then runEditService.mergeFrom and mergeTo as the last two arguments. Those fields probably describe a range rather than levels, so the merge likely ignores the video and added-audio volumes the service holds. I want to pass runEditService.videoVolume and addVolume in those two positions. The buildMergeArgs parameter order still needs a check so the two values do not get swapped. Nonzero rcode keeps its current behaviour.

The same pass moves the dispatch from RunEditService.execute to RunEditService.runFFmpeg. SongEditClickListener calls execute too, so it must change with this file. The ProgressListener setup and the SaveFinishTask argument mapping stay as they are. A test should confirm that the merge arguments carry the service's two volume values in the expected order.